When the camera is tilted and the low-light alert is already on screen, the tilt alert image still becomes visible and overlaps it. The tilt alert should stay hidden whenever the low-light alert is visible, so the user sees one clear warning at a time.

Right now the tilt handler shows tiltIV early, but only when lowLightIV exists and is not visible. The comment there already admits the problem: the branches that follow pick corner drawables and set the tilt image visible anyway, whatever state the low-light alert is in. So the early check is undone later, and both alerts can appear together. I could add the same guard to every branch that calls setVisibility. That means many edits, and any new branch could forget it. It is simpler to add one check after all the branches: if lowLightIV is non-null and VISIBLE, set tiltIV to GONE. The null guard covers layouts that have no low-light view.

The comment gets updated to say the image is hidden again when low-light is shown. The else path is unchanged. A test should tilt the camera with low-light visible and check that tiltIV ends up GONE. With low-light hidden or missing, the tilt image should still show.